The list screen crashes when its adapter is set with no items, and the popup opened from a row fails to appear or crashes because it is anchored to its own unattached content view. An empty list should just show nothing, and the popup should open centred over the screen.

Right now getViewTypeCount returns itemDetailsrrayList.size(), so an empty list reports zero view types. ListView requires at least one type and rejects zero when the adapter is set. I keep the one-type-per-row scheme, since getItemViewType returns the position and recycling depends on that. I only raise the floor with Math.max(1, size). An empty list never asks for an item type, so the single spare type costs nothing. Whether the list can grow past the count that ListView reads when the adapter is set still needs a look. The same fix belongs in the sibling checkout and course adapters.

The popup handler calls showAtLocation with popupView as the parent. That view is the popup's own inflated content and is not attached to any window, so it has no window token to show against. Passing the row view the listener already has, view, gives it an attached parent. Gravity.CENTER and the zero offsets stay as they are. A test should set the adapter with an empty list without an exception and should open the popup from a row without a crash.